Calls to read and write shared preferences pass the bare number 0 as the mode, and similar literals appear elsewhere, such as Toast durations. Readers have to know what each number means. The calls should spell out the named Android constants so the intent is clear, with behaviour unchanged.

In SettingsCheckedListener, the daily-notification toggle writes DAILY_NOTIFICATION_KEY into the "GLOBAL" preferences with getSharedPreferences("GLOBAL", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern repeats across the settings dialog listener, MultiCallback, MainActivity and BootReceiver. MultiCallback also passes 1 to Toast.makeText and needs a comment to explain that 1 means LENGTH_LONG. I want the named constants used everywhere so nobody has to remember the numbers. This is purely cosmetic, because the constants have the same values, so the compiled behaviour and the stored files stay identical.

In this file that means importing android.content.Context and replacing the literal. A shared helper that returns the "GLOBAL" preferences would also cut the repetition, but it would touch far more and change structure, so I am keeping this to a literal-for-constant swap. The remaining call sites still need a look so none keep a bare 0. No new test is needed beyond confirming that the toggle still persists its value and that the build passes.